The list request classes set `ret_code` on their responses using bare string literals: "0" for success, "1" for failure and "3" for no more pages. The meaning of these codes is repeated everywhere and easy to mistype. They should have named, shared meanings so that every request uses the same values.

In ListGiftCustomerRequest, the mock branch draws `new Random().nextInt(100)`. Any draw above 0 gives "0", and a draw of exactly 0 gives "1". Any page above 3 then overrides that with "3". The other list requests do the same thing, and several also hard-code "1" in their real-response failure branch. The cause is simply that nobody owns these values. Every class spells them out, so a typo or a later code change would silently break the callers that compare against them.

I'll reference a shared `RetCode` class in the network package, with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. That is a better fit than per-class constants or an enum, because `ret_code` is a String on the response and the server sends strings too. The constants must keep exactly "0", "1" and "3" so that behaviour is unchanged. A test should check those values, and that a page above 3 still yields RET_NO_MORE. Callers that compare `ret_code` against literals probably need the same update, and that still needs a look.